The player logic converts world positions into tile rows and columns using a bare literal 16 in many places. These include hazard checks, snapping the player onto a climbable row, dropping through a platform, and the ledge-climb scan. The tile map already defines its own tile size, so the player code silently duplicates it. If the two ever disagree, the player will read the wrong tiles and snap to the wrong rows. I want every tile conversion in the player logic to follow the map's tile size, with no change in behaviour at today's size.

Throughout Player2, a world coordinate in 8.8 fixed point is turned into a tile index by shifting right by 8 and then dividing by 16. The hazard test in the movement code does this on posX and posY before calling MainCanvas.mapScene.map.getTile. The drop-through check for action 9 does it to find the tile just under the feet, which is the +1 row, and compares it against tile 17. The climb check near the end does it for frontColumn, bottomRow and topRow. Several mount paths also snap posY with the expression (tmpBoxA[n] / 16 << 4) + 16 - 1 << 8. Because shift binds looser than addition, that reads as ((box / 16 << 4) + 15) << 8, which gives the last pixel row of the cell, scaled back to fixed point. The comment's example agrees: 37 becomes 47, and posY becomes 12032.

The trouble is that every one of these 16s is really the map's tile size, written out by hand. TileMap.tileSize probably already exists, since nothing outside this file changes. Using the map's own value makes the dependency explicit. It also keeps the player reading the same grid the map draws and collides against. I mean to swap the divisor and the "+ size - 1" term for TileMap.tileSize at every site: the hazard check, the three mount/snap sites plus the one in the hazard-landing branch, the action 9 drop-through, and the climb column and row scan.

I am deliberately leaving the << 4 in the snap expressions as it is. It still encodes 16, so those snaps are only fully correct while tileSize is 16. A cleaner form would multiply by TileMap.tileSize instead of shifting. That would change how the expression groups, though, and this pass is meant to be a pure substitution with identical output. I'll note the leftover shift so it isn't mistaken for generalised code. The same goes for the literal 15 offsets in the climb probe, which reach 15 units past the sprite's front edge. They look tied to tile size, but they are a probe distance, and I can't be sure they should scale, so they stay. The comments that mention a "16-unit cell" stay true only at the current size.

On edge cases, Java integer division truncates toward zero. A negative pixel coordinate above -16 therefore maps to column or row 0, not -1. That behaviour is the same before and after, because only the constant's name changes. The 8.8 shifts are untouched. The getFacing() velocity calculation in the hazard branch has nothing to do with tiles and stays as written.

Nothing else has to move with this. I should still check that TileMap.tileSize is a static field that is visible from Player2, and that it holds 16 today. If it is an instance field on map, the access has to go through MainCanvas.mapScene.map instead. It is also worth a quick look at whether other actors or Actor.isHazardTile callers hard-code 16 in the same way, but that is a separate sweep.

A test should pin down that, with tileSize at 16, every converted site produces exactly what it did before. For a box edge of 37, the snap should still yield posY 12032. The tile under the feet for action 9 should be sampled at ((posY >> 8) + 1) / 16. For a small example box, the climb scan should still start at topRow minus (bottomRow minus topRow), so topRow 3 and bottomRow 5 scan rows 1 to 5. Standing on tile 17 and pressing the drop key should still trigger the drop-through.